A tap on the game screen can sometimes register at the previous tap's position instead of where the finger landed. The renderer on the GL thread can see the press flag before the new touch coordinates are written. Every press should be handled at the point actually touched.

On ACTION_DOWN, onTouchEvent sets NativeLib.fire and NativeLib.pressed first. Only after that, and only if the renderer already has a non-zero width and height, does it scale the touch into pressX and pressY. The GL thread reads pressed and clears it once it delivers the press. It can catch pressed as true in the gap before the coordinates are written, and then it takes the press at the old pressX and pressY.

My fix is to set pressed last, after the coordinate block. I also make pressed volatile in NativeLib. The volatile write then publishes the plain int writes that come before it, so a reader that sees true also sees the new coordinates. Moving the line without volatile would not be enough, because the write order is not guaranteed to be visible across threads. A lock would also work, but it is heavier than this single flag needs.

If the surface has no size yet, the press is still flagged, with the previous coordinates, on purpose. The existing comment stays true. A unit test cannot show the race reliably. At most, a test can check that after ACTION_DOWN with a sized renderer, pressed is true and the coordinates are the scaled values.